The callback that handles the async result of setting the call-forwarding no-reply time still refers to its owner through vague names: a generic owner type, a tag reached through a host object, and a plain setting id. Readers cannot easily tell what this callback belongs to. It should name the no-reply-time setting directly and use its clearer member names, while logging and error handling stay the same.

Today the call-forwarding constructor takes a CallForwardingOwner, stores it in the untyped owner field, and onAsyncSettingSet casts it back to CallForwardingOwner. It then logs through owner.host.tag, puts owner.settingId into the "AsyncToggleSettingAction" message, and passes owner.settingId to SettingsDialogs.ErrorDialog.show along with the payload cast to ResultForwardingFragment. The code only goes through the owner to reach the log tag and the setting key, and the current names hide that the owner is really the no-reply-time setting.

I will type the constructor parameter and the cast as NoReplyTimeSetting. The log call will read initializer.logTag, and both the log message and the dialog call will use key. This fits the wider naming cleanup happening across the project in the same change, such as adapter.listener with onIndexSelected, and the clearer fragment and view class names. I am keeping the untyped owner field and the cast instead of adding a second typed field, because this class shares one object between several callback interfaces. The cast still throws for other owners, as the existing comment says. Every caller that builds this callback with the call-forwarding constructor has to pass the new type, so those callers still need checking. A test should confirm that the log tag, the key in the message and the key given to ErrorDialog.show keep the same values as before, and that the adapter is still skipped when the dialog reports the result as handled.